When the other side's phone starts ringing, the caller's call window keeps its old status line. The ringing state is recorded for the call, but the caller never sees it on screen. The window should show that the call is ringing as soon as that event arrives.

In the ringing case, the consumer reads the call model from CallInfoStore, calls setRinging(true) and saves the model back. The window's tvCallStatus is never touched, so the state is stored but not displayed. The fix is to set that text view to the ringing string resource at the same point, which means importing the SDK's R. Putting it here rather than in some later refresh ties the label to the event itself. The service reference is used directly, so whether it can be absent at that moment probably needs a look. CallInfoStore is also moving to hand every reader one shared model object. Because of that, the setRinging on one getCallModel result is what the next save writes.

While I'm in the decline branch, I'm bracing the single-statement if around declineCall. Only the decline call depends on model.user. Clearing isOngoingCall and saving null still happen every time.

A test should show the ringing text after the ring event, and also check that decline still clears the stored model.